The UIID151 converter's profile is broken for the air-conditioner mode and thermostat target setpoint entries: the sub-instance (air-conditioner mode, manual mode) is passed under the wrong argument. These entries should carry the right instance so the converter builds and reports the correct capabilities.

Right now the mode and thermostatTargetSetpoint entries pass the capability name positionally as the first ProfileCapability argument. They then pass the component value, airConditionerMode or manualMode, as a named `capability =` argument. Other converters name that first parameter `capability`, so this file probably hands the same parameter two values. Kotlin rejects that. Even if it compiled, the instance would land in the wrong field. The sibling converters now pass their outlet instances through `name`, and settings maps through `settings`. So `name` is the parameter meant for a capability's sub-instance.

I'll keep the positional capability name and the existing settings maps, and move only the instance to `name`. That matches UIID165, which has the same positional-plus-named shape. The `!!` casts on the components stay as they are, so a missing component still throws, as it does now. Most of the other converters (UIID7004, UIID7010, UIID165, UIID7040, UIID7011) also widen `convertMqttStatusToDeviceStatus` to return `Map<String, Any?>?`. I still need to check whether this file's override needs the same change. A test should build the UIID151 profile and check that mode carries airConditionerMode with the cool/heat/auto/fan/dry values. It should also check that the target setpoint carries manualMode with max 30 and step 0.5.